When commission is mandatory, the recharge flow in this activity holds two local `amount` floats that are parsed from strings and never read. One is in the setup of the summary dialog and one is in the submit button's click handler. The dead parses add noise and give a needless chance of a parse failure. Remove them, and keep the summary text, the totals and the service charge exactly as they are now.

When `getIsCommissionMandatory()` is not "False", the code builds a summary dialog. First it parses `temp.amount` into a final float `amount` next to `commission`. Then it computes `FTE.amount` with BigDecimal from the trimmed strings. In the submit click handler it parses `FTE.amount` into another local `amount` and again adds the commission with BigDecimal. In the lines I'm touching, neither float is read afterwards. All the money arithmetic goes through BigDecimal, and `serviceCharge` comes from `commission`. So both `amount` locals are dead. Before deleting the outer final one, I still need to check the rest of the method, including the dialog's summary text and any other anonymous classes that could capture it. `Float.valueOf` on an untrimmed string would not throw for input that BigDecimal accepts after trimming, because it trims surrounding whitespace itself, so the dead parse is mostly clutter.

I keep `commission` in both places because it feeds `serviceCharge` and is probably used in the summary text. I'm not touching the BigDecimal addition or the order in which `FTE.amount` is reassigned. A test should check that the summary text, `FTE.amount` after submit, and `serviceCharge` are unchanged for a typical amount and commission.